The paywall fragment's binding inflater, like several other inflaters, adapters and bottom sheets in the app, finds its child views through `d_2.h`. This helper has an unclear name and sits in the Glide image-loading package. View lookup in these screens should not hang on an image library or on a helper nobody can identify. The lookups should use the standard view-binding lookup instead. The paywall screen must behave exactly as it does now: the same views are bound, and a missing required view is still reported by its id.

Right now the paywall inflater inflates layout 2131558487, adds the root to the container when `attachToParent` is set, and then checks sixteen ids one after another through `d_2.h(rootView, id)`. Each result is cast to its expected type: `MaterialTextView`, `RecyclerView`, `MaterialButton`, `Guideline` or `PlayerView`. A null result goes straight into `throw missingRequiredView(rootView, id)`. Some results are kept, such as `recyclerView`, `button`, `playerView` and the text views, and passed into `FragmentPaywallBinding`. The others, such as the guidelines and a few text views and buttons, are only checked for presence.

The trouble is where the lookup lives. `d_2.h` sits under `com.bumptech.glide`, and what it does is unclear from its name. Every binding inflater in this code leans on it, so view lookup is tied to the image library. Nobody reading the code can say what the lookup does. The same pattern appears in the effect-maker inflater, the string list adapter and the report and promo bottom sheets. I want the whole set on one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call view-binding code is normally written against, and the generated binding types here already come from that world.

I am keeping the edit narrow: swap the import and swap the call, and leave the shape of each inflater alone. The paywall one uses a flat chain with early throws, while the effect-maker and bottom-sheet ones nest their null checks. The bottom sheets also track a `missingId` that is set just before each lookup. It is tempting to fold all of these into one shared helper that takes a list of ids. But that would change how failures are reported and how each casted field is typed, for no gain in this task. Keeping the order of lookups and the `missingRequiredView` calls means the first missing id is still the one named in the error.

On behaviour: as far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. It then searches the children, not the root itself. Here every id is a child of the inflated root, and the root is cast to `ConstraintLayout` only afterwards, so that fits. I still need to confirm that `d_2.h` had the same semantics, in particular that it never matched the root or threw instead of returning null. If it did, something subtle could shift. The report bottom sheet uses the generic form `findChildViewById<MaterialTextView>(...)`, while the other callers use a cast. Both compile against the library's generic signature, so I keep each file's style as it is.

Beyond these files, I need to check that the viewbinding artifact is declared as a direct dependency of this module and not just reaching it through something else. Every remaining caller of `d_2.h` has to be found and moved over too, because other files change along with this one. Once nothing references `d_2.h`, it can probably go, but I will search the whole project before removing it. In two files the new import lands at the end of the import block rather than in sorted order. That is harmless, though a formatter may reorder it.

A test should inflate the paywall layout through `PaywallInflater` and assert that `FragmentPaywallBinding` holds the expected recycler views, buttons, player view and text views. A second case should use a layout missing one required id, for example a guideline, and assert that the thrown error names that exact id. The same two cases are worth running on the string adapter and the bottom sheets, so the `missingId` reporting stays pinned down.